Column measure policies across the UI code are built through `layout.q_2.a`, a helper whose name says nothing about what it does. Readers have to trace it to learn that it produces a Column measure policy from an arrangement, a horizontal alignment, the composer and flags. The login screen and many other screens such as products, main body, categories, search filters, submenus and the scaffold all depend on it. Every column-building call site should instead use the standard Compose foundation Column measure-policy entry point. The arguments and layout behaviour must stay exactly the same.

Today the login screen builds three column nodes: the outer screen column, the image column and the content column. Each gets its MeasurePolicy from `q_2.a`. The outer and content columns pass the shared `columnArrangement` (`w0.c_2.d`) and `Alignment.Companion.getCenterHorizontally()` with flags 54. The image column passes `w0.c_2.c` and `Alignment.Companion.getStart()` with flags 0. After the policy call, each node reads `composer2.P` as its key hash, calls `S()` for the locals and materializes its modifier. That sequence is order-sensitive.

The helper takes an arrangement, an alignment, a composer and an int, and returns a MeasurePolicy. That matches the Column policy function in Compose foundation's `ColumnKt`. The opaque name is the only problem. I will call `ColumnKt.columnMeasurePolicy` directly, with the same four arguments in the same order. That keeps behaviour unchanged and makes the call sites readable. Wrapping `q_2` in a new well-named function would leave an extra indirection for no gain. I am assuming `q_2.a` is a pure pass-through to that function. I still need to check that it adds no remember-caching or fast path for the default `Top`/`Start` case that differs from the library call. If it does, the flags argument and the composer group structure must still line up.

The replacement has to be made everywhere the helper appears. That includes MyProductsScreen, MainScreenBody, FullscreenScreenFunction, ScaffoldContentLambda, SubMenu, CategoriesScreen, HorizontalSyvoNex, SearchFilters and probably others. In each file the `layout.q_2` import gets swapped for `androidx.compose.foundation.layout.ColumnKt`. Some files use `G()`/`B()` on the composer rather than `P`/`S()`. That part is untouched, because only the policy call changes. Once nothing references `q_2`, it can probably be deleted, but a search comes first.

Tests should pin down that the layouts are unchanged. The login screen, found by `login_screen_tag`, should still centre its content horizontally with the same vertical arrangement. The image column should stay start-aligned. Screenshot or semantics-bounds tests on the affected screens would catch any arrangement or alignment mix-up.